The reply dialog on the comment detail screen is held in a field called shareDialog, and its success callback is called CommentReplyCancelCallback even though it handles a posted reply, and it stores an app id under the name commentId. Other views have similar misleading or misspelled names. Anyone reading or testing this code gets the wrong idea about what these things do. Rename them so the names match their roles, with no change in behaviour.

In CommentDetailActivity, the ReplyDialog is stored as shareDialog. It is shown on create when isCat is false. It is shown on the reply header click when a token exists. It supplies getReplyText to sendReply and is cancelled in onReplyCancel. sendReply wraps CommentReplyCancelCallback, which receives appId but keeps it as commentId. On state 1 it cancels the dialog, calls loadComments with that value, and returns flag 2. None of these names describe the code: the dialog only gathers reply text, and the callback handles a successful reply, not a cancel.

I'll rename the field to replyDialog, the class to CommentReplyCallback, and its commentId field to appId, and fix its doc comment to match. I'll rename rather than restructure, because the logic is correct and a purely mechanical change keeps review easy. HomePageAdapter's recycleview_item_p and _c become _comment and _collect, after the view ids they already bind. In PersonalInfoActivity, wechantIntroText becomes wechatIntroText and recoedIntroText becomes recordIntroText. The layout ids stay as they are.

The test reaches into the package-private field directly, so CommentDetailTest has to use replyDialog too. Its checks should still cover the same things. The dialog shows on create without isCat. Confirming "r12" dismisses it, clears progressDialog and moves page to 2. When offline, the reply text "r" is kept and no progress dialog is left behind. Other references to the old names in files I haven't opened still need a search.